ReporterBase starts with an empty string table, so it has no text for the two messages it reports. When an environment is present, it also gives WidgetFactory a cache of the wrong element type. The reporter should have both messages and hand the factory a logger cache, so reports show real text.

Today the static block decodes an empty stringTableBlob with a chunkLength of 17. So decodedStrings, sized for two entries, never gets real content, and whatever reads those two strings probably sees null or empty values. I am filling the blob with the table's content and setting chunkLength to 19 to match how that content is split. The decoding loop itself stays the same. I am not trying to read the table here. A test should check that both entries come out non-empty after class initialisation and that decodedStringIndex reaches 2 without running past the blob.

Separately, the constructor path calls start() and then, if Environment.current() is non-null, passes new Environment[1] to WidgetFactory.setCache. The cache appears to hold loggers, since other code keeps Logger2 arrays, so I will pass a one-slot Logger2 array instead. I still need to check setCache's signature and the readers of that cache to confirm the element type, and to test the path where an environment exists.